When a source diff fails, the failure is swallowed: the FeatureInfoRecordSetDiff cache gets cleared, but the caller never sees the error. Some failures inside the transactional block also skip marking the transaction failed, so a commit can follow. Failed diffs should surface to callers, and their transactions should always roll back.

In the first method, SourceDiffHandlerImpl catches any Throwable, keeps it, releases the lock in finally, then clears the FeatureInfoRecordSetDiff cache. It never rethrows, so callers carry on as if the diff succeeded. Lower down, only the checked exception path sets failed = true before rethrowing. A RuntimeException or Error leaves failed false, so the finally block commits a half-done transaction instead of rolling it back.

I keep the order of clearing the cache after the lock is released, and only then throw. An Error is rethrown as it is. A RuntimeException is also rethrown unchanged, and any other checked Throwable is wrapped in a RuntimeException. In the transactional method I add a catch for RuntimeException or Error that sets failed and rethrows, so the finally block rolls back. A test should show that a diff failing at startup is thrown to the caller and that its transaction is rolled back.